The model and cursor classes for SyncInfo and its sibling entities are written against short, unclear type and field names (XA, FN, NY0, a property's .c) instead of the object database library's public API. They should use the library's real cursor-factory, entity-info and property types, so the code can be read, maintained and built against the published library.

Today SyncInfoCursor reads its column ids from SyncInfo_.syncStatus.c, syncSource.c and lastSyncTime.c. Its nested Factory implements app.core.XA, whose createCursor builds a SyncInfoCursor. Nothing in those names says what they are. The sibling files (MediaInfo_, MediaInfoCursor, MyObjectBox) are moving to io.objectbox types: Property in place of NY0, EntityInfo in place of FN, CursorFactory in place of XA, BoxStoreBuilder and ModelBuilder in place of jk and AE0. So SyncInfoCursor has to follow. If it kept implementing XA, it would no longer fit a SyncInfo_.__CURSOR_FACTORY typed as CursorFactory, which is probably how SyncInfo_ ends up declared.

I'll swap the import for io.objectbox.internal.CursorFactory and make Factory implement it. I'll read the ids through Property.id, since the matching MediaInfo ids now read from .id. Keeping a local alias type was the other option, but it would preserve the unclear names and fight the other files. The createCursor signature and the constructor stay as they are. SyncInfo_ itself still needs a look to confirm its properties are Property and its factory field is CursorFactory. A test should build the store from MyObjectBox.builder(), put and read back a SyncInfo, and check that syncStatus, syncSource and lastSyncTime round-trip into the right slots.